Several Robolectric lesson tests each carry their own copy of the same small helpers. One reads which drawable resource a view's background was made from. Another searches a view tree for a child that matches. Some tests borrow these helpers from unrelated test classes, such as the splash screen test or the shapes intersection test. The helpers should live in one shared place, so each test uses a single version and doesn't depend on another test class.

In CMixCountLessonTest, a private `resource(View)` takes the view's background, passes it to `shadowOf`, and returns `getCreatedFromResId()`. The helper is used to compare count lines against the board and to check for `R.drawable.x_animation` after a wrong tap. CShapesSimilatyLessonTest has the same helper under the name `backgroundOf`, and CSplashScreenTest has it as `background`. CMathSchoolTest imports it from the splash test and keeps its own `find` and `withBackground` predicate helpers. CShapesIntersectionLessonTest has yet another `find` that searches by class and a `withBackground` that searches by resource, and CAdditionLessonTest imports both from there.

I'll put `background`, a `withBackground` predicate, and a predicate-based `find` in AppHost, since every test already calls it. I'll use the predicate form from CMathSchoolTest rather than the class-typed `find`, because one predicate covers both kinds of search. Class lookups become `GridView.class::isInstance` with a cast. Here, every call to `resource` switches to `AppHost.background`, and the private method goes.

One edge case: `background` assumes a non-null background. The callers that check `getBackground() != null` first must keep that check. Behaviour should not change, so the test for this change is simply that the existing assertions still pass, including the `x_animation` one.